The pre-meeting list element has two small pieces of redundant code. The more-options effect is keyed both on the meeting item and on its in-progress flag, although the flag is part of the item. The transfer button sets a boolean through an if/else that only mirrors a check's result. Simplify both without changing behaviour.

Today the LaunchedEffect that fills the more-options popup model is keyed on meetingItem and meetingItem.isInProgress. The second key seems redundant: if meetingItem's equality covers isInProgress, as it would for a data class, any flip of the flag already yields an unequal item and restarts the effect. I still need to confirm that equality includes the flag. If isInProgress turned out to be a mutable property changed in place, dropping the key would stop the effect from rerunning, and I would keep it. Once that is confirmed, I key on meetingItem alone. I also rewrite the comment to say the flag is one of the item's fields, so nobody adds the key back. The rule that the model is only replaced while the popup is hidden stays as it is.

In the transfer button's onClick, an if/else sets showConfirmationDialog.value to true or false according to validateInvocation. Assigning the call's result directly does the same thing. The failure callbacks still fire inside validateInvocation, and isConfirmationButtonClicked still copies the dialog state. Tests should pin down that the more-options model refreshes when only isInProgress changes, and that a failed validation keeps the dialog hidden and the button unclicked.